The profile-editing screens, ChangeInformationActivity among them, still talk to the platform action bar and catch the home tap in the platform menu callback. After moving the base activity onto the support library, the back icon, the title and the home tap must keep working there, the same as in the other screens being moved.

ChangeInformationActivity sets up its action bar through getActionBar(). It turns the up arrow off, keeps the home button on, uses ic_navigation_back as the icon and sets the editing_information title. It then handles the android.R.id.home tap in onMenuItemSelected(int featureId, MenuItem item). BaseFragmentActivity is probably becoming a support-library activity that owns a support action bar. If so, getActionBar() may return null or a bar that is not on screen, and handling the tap in onMenuItemSelected is no longer the right place for it.

I move every action bar call to getSupportActionBar() and handle the tap in onOptionsItemSelected(MenuItem item), keeping the same switch on item IDs. The sibling activities ChangeProfileActivity and SettingsMyChannalsActivity get the same treatment so all three screens behave the same. I still need to check how the rest of the switch returns and whether it should fall back to super.onOptionsItemSelected. A test should check that tapping home still closes the screen and that the icon and title still show.